The list fragment misbehaves in three ways. The pull-to-refresh spinner keeps spinning after a failed load. Items inserted into an empty list never appear. After a login change, reloading resumes from the old page instead of the start. Each of these should behave as a user expects.

Three separate issues live in BaseRecyclerViewFragment. In the load-result handling, the branch for a failed load switches loadingState from STATE_LOADING to STATE_ERROR and calls updateView. Nothing in that branch stops swipeRefreshLayout, so after a refresh fails the spinner probably keeps spinning. I'll call setRefreshing(false) at the top of that branch so it runs whatever the loading state is. In insertData, when dataSet is null it creates a fresh ArrayList but never gives it to the adapter. The adapter still holds its old list or null, so notifyItemInserted reports an item the adapter cannot see. Passing the new list through adapter.setDataList right after creating it fixes this.

In onEventMainThread for LoginUserChangedEvent, dataSet is dropped but loadData is called with the stale pageIndex. The new user's list would start mid-way. I'll reset pageIndex to 0 before loading, and update the Javadoc to match. Tests should cover three things: a failed refresh stops the spinner, insertData on a null list makes the item visible, and a login change loads page 0.